The ViewInjector classes look up their views through a finder method named `a`. That name says nothing about what the lookup does or what it promises. The view binding code should read clearly and should state plainly that each of these views is required.

Today `CarNetWorkActivity$$ViewInjector.inject` binds four views, one after another, by calling `finder.a(source, id, description)`: the back ImageView with its onClick listener, the title and fault-record TextViews, and the search EditText. Each call passes a description string such as "field 'toptitle'". That string is probably used for an error message when the view is missing. The name `a` hides this contract, so anyone reading the code cannot tell that the lookup expects the view to exist. I want the call to read as a required-view lookup. The ids, descriptions, casts, field assignments and the click wiring stay exactly as they are.

The same finder call shows up in many sibling injectors: AgreementActivity, FamiliarActivity, TrafficActivity, BillExplainActivity, DisobeyActivity, DistinctActivity, ZhimaCheckActivity, BillHistoryActivity and more. I rename all of them together to `findRequiredView` instead of fixing just one file. That keeps the injectors consistent. I still need to confirm that `ButterKnife.Finder` actually declares `findRequiredView` with the same signature, or the build will break. A test should inflate each activity and check that the fields are non-null and that tapping back calls `onClick`.